Several screens open their SharedPreferences files, and in places a database, with a bare 0 for the mode. Some carry a comment explaining that 0 means private. Every such call should name MODE_PRIVATE instead, so the intent reads directly and the explanatory comments become unnecessary.

In DBCreate this screen writes the circle, division and related fields into the "Hydrological2" preferences. It then clears "Hydrological3" so the next step starts empty. Both getSharedPreferences calls pass the literal 0, and one has a trailing comment saying it is private mode. The save and step-three screens and the provisioning screens do the same, and one openOrCreateDatabase call in the provisioning flow does too. The constant has the same value, so behaviour stays identical. The same file names are read and written and the clear still happens.

I use the inherited MODE_PRIVATE constant from the activity's Context and do not keep comments that explain the zero. The constant documents itself, and a comment can drift out of date. I need to sweep every activity that opens these files so the style stays consistent. No new behaviour needs testing. A check that the form flow still saves and clears the same files is enough.